When a pull-to-refresh on the favorites list (and the history, collection and order lists) comes back empty, the empty-state image appears, but the old rows stay on screen beneath it. An empty first page should clear the list so the screen matches the server.

Today the observer on mCollectionListData only touches the adapter when the list is non-empty. For an empty response it ends load-more with no more data and resets that flag. On page 1 it also makes ivIndicator visible. The adapter still holds whatever was loaded before, so after the user unfavorites everything and pulls to refresh, the stale rows remain. An empty later page should still keep the existing rows, which is correct for paging, so the fix belongs only in the page == 1 branch. There I reset the adapter with the empty homeListData and call notifyDataSetChanged. I am not restructuring the non-empty path. I also update the comment.

The same gap exists in CollectionHistoryFragment, in three observers in CollectionActivity and in OrderItemFragment, so each gets the same treatment. Tests should load rows, clear the server-side data, trigger autoRefresh and wait for the item count to reach zero.